The delta manager looks up member-table column names by bare integer positions such as 2, 3, 4, 7 and 8. A reader cannot tell which column each number refers to without digging into the schema layer. One spot asks for position 2 for the object version where the others ask for 8, and nothing explains why. I want these lookups to name the columns they mean, with the positions defined once in the schema interface. The columns actually resolved must stay exactly the same, so saved and queried deltas behave as before. The code should just become readable and harder to get wrong.

Three places in this class resolve column names on a member or instance table by calling GetColumnName with a handle and a literal integer: ComposePredicate, GetDeltas and Save2. ComposePredicate and GetDeltas both ask for 7, 8, 3 and 4 and store the results as object id, object version, parent id and parent version. Save2 asks for 7, 2, 3 and 4, so its "object version" comes from a different position than in the other two methods. Nothing at the call sites says what any of these positions are. That makes the query text these methods build hard to check, and a typo in a number would go unnoticed.

The cause is that the position convention lives only in whatever populates ISchemaTables' column metadata. Callers have to know it by heart. I want named constants on ISchemaTables itself: REF_OBJECT_ID for 7, REF_OBJECT_VER for 8, PARENT_ID for 3, PARENT_VER for 4 and OBJECT_VER for 2. Every caller then spells out the column it means. I'm choosing interface constants over local constants in this class because other users of GetColumnName probably rely on the same positions and should share one definition. I'm choosing them over per-column accessor methods because that would mean changing every ISchemaTables implementation for what is only a naming problem.

This is strictly a rename. Each constant must carry the same value as the literal it replaces. In particular, Save2 keeps reading position 2, now through OBJECT_VER, while the other two methods keep reading position 8 through REF_OBJECT_VER. I'm not changing which column Save2 reads here. Whether that difference is intentional needs a separate look, and the new names at least make it visible. The comment in GetDeltas notes that the column names are read before the null check on the members table. I leave that ordering as it is.

Besides adding the constants to ISchemaTables, other files that pass literal positions to GetColumnName should probably switch to the same names so the convention lives in one place. I need to grep for remaining numeric calls. I also need to confirm that the new constant names don't clash with anything an implementing class already declares.

A test should pin each constant to its current number: REF_OBJECT_ID is 7, REF_OBJECT_VER is 8, PARENT_ID is 3, PARENT_VER is 4 and OBJECT_VER is 2. It should also check that ComposePredicate and GetDeltas produce the same SQL text as before for a type with a members table. A Save2 run should touch the same columns as before, including the object-version column from position 2.